Many op-plugin test classes each carry their own private copy of a `stored(entity, fieldValues...)` helper that builds a row, sets field/value pairs and saves it, plus hand-written field-setting loops. The copies drift and clutter the tests. One shared helper should serve them all.

Today `InvShareCaseDeleteOpTest` declares a public static `stored` that creates a `DynamicObject` via `BusinessDataServiceHelper.newDynamicObject`, sets alternating name/value pairs, and saves it with `SaveServiceHelper.save`. The same body appears, with differing visibility, in `ModelDeleteOpTest`, `ExchangeRatePlanSaveOpTest`, `MemberTree`, `EntityMemberSaveOpTest` and `CreateDimensionOpTest`. Several of those also hand-roll the "new row, set pairs, don't save" step. I want one utility class, `Rows` in the template test package, holding `stored` and an unsaved `row` builder, and I want each test to use it through a static import. Its `row` takes an entity name, a second argument that callers pass as null, and then field/value pairs.

In this class I delete the local `stored` and add the static import of `Rows.stored`. The class was public only so it could expose the helper. I also need to check whether anything outside the class calls `InvShareCaseDeleteOpTest.stored`. If nothing does, I make the class package-private, the way the other test classes already are. I have to keep the existing imports of `BusinessDataServiceHelper` and `SaveServiceHelper`, because `permClass` and other code probably still use them. The tests' behaviour should not change. The existing assertions stay as the check that the shared helper saves rows just as the local copy did.